In DeckChooserFragment, the field that holds the string argument read from the bundle and handed to DeckListAdapter is called supportNumbers. That name does not say what the value does for the adapter, which makes the fragment harder to follow. The field should get a name that says it selects or keys a group. Behaviour and the bundle key must stay the same so existing callers keep working.

Right now onArgumentsReady reads args.getString("KEY_SUPPORT_NUMBERS") into supportNumbers. The view setup passes that field straight through as the first argument to DeckListAdapter, along with the categories that remain after the exceptions are removed. The adapter probably uses this value to group or tag the deck list, so I am renaming the field to groupKey. This fits the other descriptive renames going on in related classes, such as setDescription's parameter and the local variables in FindPairBoard. I am leaving the bundle key string as it is. Renaming the key would break every caller that puts "KEY_SUPPORT_NUMBERS" into the arguments, and those callers still need a look before that could happen.

The only edge case is null. getString returns null when the key is absent, and unlike exceptions the field is never replaced with a default. The comment in onArgumentsReady has to keep saying that the field may stay null, now under the new name. Nothing else in this class refers to the field. A test only needs to confirm that the value given under "KEY_SUPPORT_NUMBERS", or null when it is missing, still reaches DeckListAdapter unchanged.